The attribute ID class carries doc comments that restate arithmetic about the ID values: which constant is lowest or highest, that one is the "76th value", and how many consecutive IDs the ptr and rounding groups span. These facts go stale as soon as the ID set shifts, and then the docs mislead. I want those comments gone, with every constant and its value left exactly as it is.

Right now AttrRes has four Javadoc blocks, each on one field. dialogStyle (0x7f010000) is called the lowest ID in the block. order (0x7f01004b) is called the highest and the 76th value. ptrAdapterViewBackground carries a note that the ptr attributes run 0x7f010038 through 0x7f01004a, 19 entries. roundAsCircle carries a note that the rounding attributes span 0x7f010016 through 0x7f01001f, ten IDs. These are claims about the whole table's layout, yet each sits on a single constant, so IDE hover text shows a range statement as if it described that one field. They also only hold while no attribute is added, removed or renamed, because the values probably shift when the set changes. Nothing checks the claims, so keeping them accurate depends on someone recounting by hand. Rewriting them with fresh numbers would just reset the same trap.

The fix is to delete the four blocks and touch no declaration, name, value or ordering. The companion classes get the same treatment. ColorRes loses the "last of the 70 consecutive color IDs" note on transparent. StringIds loses its notes about ID/id casing, a_cache/v_cache placement, pref_key/summary/title pairing and the final count. Since only comments go, behaviour cannot change. The check is that the classes still compile and every constant keeps its current integer value.